Capture scripts sometimes hang. If next() reaches a factor before its capture thread has begun waiting, the signal is lost and the factor stalls. The same thing happens to the script runner when a factor finishes, or a handler stops the script, before the runner has started waiting. Also, a layout with recognizerAlwaysOn fails when no speech recognizer could be created, and an audio section without a sample-rate does not fall back to 8000. Scripts should advance or end reliably regardless of timing, and should run more than once.

Right now the capture thread in IXFactor does a bare semaphore.wait() before each factor, and next() only calls semaphore.notify(). If next() arrives before the thread reaches that wait, the notify does nothing and the thread blocks until stop(). The script runner has the same gap. IXScriptRunner calls script.wait() after handing off a factor, and IXFactor calls script.notify() when data is saved or a non-ASR layout finishes. A fast factor, or a handler that calls stop() from inside scriptCaptureFactor, can notify before anyone is waiting. I'll also check other places that notify or wait on these monitors.

Adding a timeout to the wait would only hide the race. I'd rather pair each monitor with a flag. In IXFactor, next() sets proceed and capture() clears it when it starts. The wait loops while neither proceed nor stopped is set, and clears proceed afterwards, which also handles spurious wakeups. IXScript gets a woken field. Each place that notifies the script sets it first: the factor's save path, the non-ASR path, and the runner's own control methods. The runner clears woken at the start of a run and loops while neither woken nor its stopped is set. For a second run to work, the runner should keep the real cancelled value, set stopped to true, and then report that value to scriptCompleted, so the next run starts from a clean state.

Separately, the recognizerAlwaysOn branch calls recognizer.start() even though createSpeechRecognizer may return null. I need to guard that branch with a null check. In IXFactorProperties, optInt("sample-rate") should fall back to rate instead of using optInt's own default.

Tests should cover three things. First, a runner whose handler skips every factor completes with cancelled false, and does so twice in a row. Second, a handler that calls stop() inside scriptCaptureFactor completes with cancelled true and does not hang. Third, an audio section without a sample-rate yields 8000.